The gallery screen's wallpaper, permission and banner code leans on helper calls whose names are unclear and say nothing about what they check. It is hard to tell when a photo is set straight from its asset stream and when the system wallpaper picker opens. The storage permission check goes through an oddly named class instead of the usual support-library call. The content banner is added with no sense of which placement or ad policy applies. I want clear capability checks, the standard permission check, and banners shown per placement so the screen is easy to maintain.

In applyWallpaper, the stream path runs when the device is at Gingerbread or above, or when WallpaperHelper.prefersChooser() holds. Neither that call nor hasAlternative()/startAlternative() on the fallback branch tells me what it actually tests. I want a helper whose methods say what they check. isStreamSetterAvailable() is true from Eclair, because WallpaperManager.setStream exists from there. canOpenWallpaperChooser() asks the package manager whether any activity resolves ACTION_SET_WALLPAPER. openWallpaperChooser() starts that intent. With the new check, the first condition effectively becomes "Eclair or above". I'm keeping the Gingerbread test because it states the intent and is harmless. Resolving before starting avoids an ActivityNotFoundException when no picker is installed. The comment above that branch describes the chooser and stream cases the other way round from what the code does, so it probably needs a look.

The permission check calls checkSelfPermission through android.support.v4.content.a_2, a name that is unclear. ContextCompat.checkSelfPermission is the standard call and sits next to the ActivityCompat calls already used there.

For the banner, AdBannerHelper.addBanner(this, layout) gives no placement. I'm routing it through showBanner with AdConfig.AdPlacements.BANNER, so the placement's AdPolicy decides. The helper keeps weak references to the last activity and layout so refresh() can fill the slot again after an interstitial without leaking the activity. Tests should pin down isStreamSetterAvailable at API levels around Eclair and canOpenWallpaperChooser with and without a resolving activity. They should also check that showBanner records the banner in analytics only when the layout is non-null, the policy is enabled and insertAd succeeds. Other callers of the old helper names probably need the same update.